The bind-inviter callback is written against types and members with unclear short names: `c1.Intrinsics`, `o6.Call`, `o6.Callback`, `app.func.Function1`, and raw field reads like `response.a.h` and `response.b`. The API interface it serves is moving to standard Retrofit and the Kotlin standard library, so this class must match or the module will not build. I want it to implement Retrofit's callback with Kotlin function types and public response accessors, and to behave exactly as it does today.

Today `BindInviterCallback` implements `o6.Callback`, guards its parameters with `Intrinsics.j` and guards the server message with `Intrinsics.i`. It reads the status from `response.a.h` and the payload from `response.b`. On a non-200 status it calls `onError` with an empty string once and returns early. On a 200 with a non-null body, code 0 sends `getData()` to `onSuccess`. Any other code keeps `getMsg()` as the error message. `onFailure` also reports an empty message. None of those names says what it is. The bind-inviter interface now declares `retrofit2.Call` with `retrofit2.http` annotations, so a callback typed on `o6.Call` no longer fits what `enqueue` expects.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The guards become `checkNotNullParameter`, and `checkNotNullExpressionValue` for the server message. The status comes from `response.code()` and the payload from `response.body()`. Sibling callbacks read the status through `response.raw().code()`. For the status check I prefer `code()`, which returns that same status and is shorter, and the public accessors don't depend on Retrofit's internal field layout. The control flow stays as it is, including the early return, so `onError` still fires only once on a bad status. A null `getMsg()` probably still throws, as the old `Intrinsics.i` check appears to have done.

Callers that build this callback with lambdas probably need a look, to confirm they now pass Kotlin `Function1` values. A test should pin down four cases. A 200 with code 0 delivers the data to `onSuccess`. A 200 with a non-zero code keeps the server message for `onError`. A non-200 status calls `onError("")` exactly once. `onFailure` calls `onError("")` and tolerates a null `onError`.